The video list in the famous-teacher, by-course-type fragment misbehaves in three ways. When the course type value is empty, loading, loading more, refreshing and fetching teacher grades can crash. A failed "load more" still moves the page position forward, so the next attempt skips a page. Returning to the page reloads the list at whatever page it had reached instead of the start. The list should never crash on an empty course type, should retry the same page after a failed load-more, and should start again from the first page when the user comes back.

Every request path in this fragment is guarded by dictValueOrEmpty.isDigitsOnly() and then calls dictValueOrEmpty.toInt(). The comment in loadMoreVideoList says the guard exists so toInt cannot throw. That covers non-digit characters, but an empty string passes isDigitsOnly, which returns true for empty input, and then toInt fails on it. This matters because the value is named "OrEmpty", so empty is an expected state. I'm adding an isNotEmpty check ahead of isDigitsOnly in loadMoreVideoList, in the grade-loading block that disposes techGradeRequest, in loadVideoList and in refreshList. I'm keeping the existing guard form rather than switching to toIntOrNull, to stay consistent and change as little as possible.

For load-more, pageIndex is probably incremented before the request goes out, since nothing in the success path shown here advances it. The failed callback only shows a toast and calls finishLoadMore(false), so the counter stays advanced and the next pull asks for the following page. The gap is never filled. Decrementing pageIndex in the failure callback rolls it back so a retry requests the same page. I still need to confirm where the increment actually happens, so the decrement exactly matches it and can't drop below 1.

The resume observer's old comment says it reloads at the current page index. After scrolling through several pages, that means loadVideoList fetches a deep page and likely replaces the list with only that page. Setting pageIndex to 1 before loadVideoList makes a resume behave like a fresh load. Tests should check four things: an empty course type triggers no request and no exception; a failed load-more leaves pageIndex where it was before the attempt; a following load-more asks for the same page; and resuming after paging requests page 1.